When a nested test plan is shown in the Tester and its description is edited, saving should write the edit into that nested plan's own file and leave the top-level plan's file alone. Nothing checks this today, so a regression could silently save edits into the wrong file.

The Tester keeps several plan references: myTestPlan for the loaded top plan, plus currentTestPlan, executeTestPlan and currentTestPlanNode, which change when a nested plan's node is clicked. Save has to pick the plan that is actually on screen. If it picked the top plan, an edit made while viewing the inner plan would end up in top.plan or be lost. The existing tests in TestPlanTest cover a similar area but probably not saving from a nested view, so I want a test that pins this down. Whether saveMenuItem_actionPerformed already behaves correctly still needs a look before I rely on it.

The test builds a top plan from plan("a"), which probably sets the description "plan", and adds an inner plan, each with its own file. It sets the Tester's fields the way a click on the inner node would. That node is the second child of the root's first child, after test "a". After updateInterface I edit descriptionTextField and save. Then I reload both files: inner.plan must read "inner changed" and top.plan must still read "plan". It needs a real display, so it is skipped when headless, and the Tester is disposed in a finally block.